The boolean that every JSON reader class threads through its parsing code means "silently ignore unknown fields", but each class names it differently. In the Uber vehicle reader it is `known_var_name`, which suggests almost the opposite. Elsewhere it is `is_relaxed`, `allow_extras` or `wormhole`. Anyone reading or calling `from_json`, `from_text` or `from_file` has to dig into the generators to learn what passing true does. The parameter should carry one clear, consistent name across all these classes, with no change at all in parsing behaviour.

In this vehicle class the flag is called `known_var_name`. It enters through the three public factories, `from_json`, `from_text` and `from_file`. Each of them hands it to a `HoldingGenerator`, whose constructor passes it up to `Generator`. There it goes to two places: the `UnknownFieldGenerator`, and the nested `UberDriverJSON.HoldingGenerator` for the Driver field. The array path carries it the same way, through `HoldingArrayGenerator` into `ElementHandler`. The comment in the `Generator` constructor already states the real meaning: passing true discards unknown fields instead of keeping them as extras. The name says nothing of the sort. It reads as though it concerned whether a variable name is known, and that misleads anyone deciding what to pass.

The cause is inconsistency, not a logic fault. The same parameter appears as `is_relaxed` in the contacts request class, `allow_extras` in the music player command class and `wormhole` in the SMS discard command. `allow_extras` even points the wrong way if it is read against the comment here. The contacts class's factories already carry a doc note: "whether to silently ignore unknown fields". `ignore_unknown` says exactly that in two words, so I use it everywhere.

I am keeping this a plain rename rather than turning the boolean into an enum or a small options type. An enum would read better at call sites, but it would change every public factory signature and every generator constructor in every class. That breaks callers for no behavioural gain. A Java parameter rename is source-compatible for callers because arguments are positional. The flag's polarity also stays as it is: true still means ignore. I considered a name like `discard_unknown` but chose `ignore_unknown` because it matches the existing wording in the doc note.

There are a few things to watch. The per-field readers for Make, Model, LicensePlate, PictureUrl, Latitude, Longitude and Bearing never use the flag and keep their `@SuppressWarnings("unused")` annotation. Only the parameter name under it changes. `fromJSONDriver` is the one reader that forwards the flag, and its comment names the parameter, so that text must change with it. The comment in the `Generator` constructor also mentions the old name. I need to check that no field or local called `ignore_unknown` already exists in these classes, because a new parameter could shadow it. The music player class has javadoc naming `allow_extras` on `fromJSONMusicThirdParty`, and it needs the same treatment. In the contacts class, the append and set-field overrides declare a local `final boolean is_relaxed = false`. That local should become `ignore_unknown` too, and the comment there currently says "parsed strictly", which should now name the value explicitly.

Beyond the files I have open, further reader classes carry the same parameter under other spellings. I should search the package for each old spelling (`known_var_name`, `is_relaxed`, `allow_extras`, `wormhole`) as a parameter name and sweep every hit. Otherwise the inconsistency only moves around. Comments and javadoc that quote the old names are the easiest to miss.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Parsing a vehicle object that has an extra unknown key with the flag true should succeed and drop the key. With the flag false, the key should follow whatever the `UnknownFieldGenerator` does today, which per the comment means keeping it as an extra. The same check should run through a nested Driver object, to confirm the flag still reaches `UberDriverJSON`. Existing type checks should also still hold: Bearing rejects a rational, and Latitude and Longitude accept either an integer or a rational. A successful build across the whole package is itself the main check that every rename landed.